The restart lambda class il3 can only re-invoke ComposeScreens3.ConfirmationSheet. ComposeComponents2.StatusContent also needs a restart callback with the same shape: five arguments plus changed and kind. Today there is no way to restart it through this class, so recomposition of that status block cannot be scheduled. StatusContent (kind 8) should restart correctly, and ConfirmationSheet (kind 1) should keep working as it does now.

Right now il3 stores a nullable name String, an inProgress flag, two e78 callbacks, a modifier, changed and kind. Its invoke always calls ComposeScreens3.ConfirmationSheet with those values and restartFlags(changed), whatever the kind is. StatusContent takes a ubd type, an isExpanded Boolean, a nullable bmd error sub-state, a p78 action callback and a modifier. Structurally that is the same slot layout with different types. I could write a separate class, but the sibling restarters v9d and s4d already share one class across several composables. They do it with a private constructor over Any or Any? fields plus typed secondary constructors. I'll follow that pattern here.

The fields become first, inProgress, third and fourth. One public constructor keeps the ConfirmationSheet signature, so existing callers compile unchanged. A second takes the StatusContent types. In invoke I branch on kind: kind 8 casts back to ubd, bmd? and p78 and calls StatusContent; every other kind still goes to ConfirmationSheet. Dispatching on kind rather than on the runtime type of first matters because first can be null in the ConfirmationSheet case. StatusContent's caller probably still needs to pass kind 8 when building the restart lambda; I'll check that. A test should show that kind 8 reaches StatusContent with the same values it was built with, and that kind 1 with a null name still reaches ConfirmationSheet.